The generated binding classes inflate their layouts through a static helper on ViewDataBinding named just "m". The name says nothing about what it does, so the inflate methods are hard to read and hard to search. The inflation helper should have a descriptive name that states its purpose. Callers should keep their current behaviour.

Every deprecated inflate overload in ViewLatestVideosBinding calls ViewDataBinding.m. This includes the variant with a root and attachToRoot, and the variant with no parent that passes null and false. The call takes the inflater, the layout id, root, attachToRoot and the component, and casts the result to the binding type. The cryptic name "m" is the whole problem. It hides that this is the shared layout-inflation entry point. I plan to rename it to inflateInternal. "Internal" marks it as a helper for the generated classes rather than public API. The arguments and the cast stay exactly as they are.

The rename has to reach every caller at once. That includes RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding and the other binding classes, plus the declaration in ViewDataBinding itself. I still need to check the declaration and look for any remaining references to "m". A good test inflates through both overloads and checks that a correctly typed binding comes back. It should also check that the view is attached only when attachToRoot is true with a non-null root.